Uploaded notice images come through with a doubled dot in their filename, such as "123..jpg". When a notice request fails, the UI is shown a stale status message instead of the actual failure. Filenames should be clean, and failure feedback should reflect the real error.

When building each multipart image part, the filename is formed as the timestamp, a literal dot, and then getFileExtension(file). The result is a double dot, so getFileExtension probably already returns the extension with its leading dot. I still need to confirm that in its implementation. I drop the literal dot rather than trimming it inside getFileExtension, because other callers may depend on its current output. If a file has no extension, the name becomes just the timestamp, which is acceptable. The form field key "my_file[$timeStamp]" stays as it is.

In the Resource.Failure branch, getFailed() is set to getStatus(), a shared object holding whatever message was set last. The failure already carries its own status, so I emit resource.status directly. The loading flag still gets cleared first. A test should check the exact filename string and that the failed LiveData receives the failure's own status.